The SQL query builder produces select-all and count queries in the JPQL style, with the bare alias as the selected item. Real databases read that alias as a column name, so these queries fail. They should return the table's rows and a correct row count.

SqlQueryBuilder inherits select-all and count generation from AbstractSqlLikeQueryBuilder. Those methods probably emit the alias on its own, as JPQL expects. In SQL a bare alias is taken as a column reference, so the statement either errors or selects the wrong thing. I will override both methods in the SQL builder and leave the shared base alone, because the JPQL path still needs the bare-alias form. Select-all becomes alias.* FROM the table, and count becomes COUNT(*).

Both overrides join the table and alias through getTableAsKeyword, so Oracle still gets no AS while other dialects keep it. A test should run the output against a real in-memory H2 database, not compare strings. It should check that select-all returns exactly the table's two columns and that an appended buildOrderBy still sorts correctly. It should also check that the count query returns the row count.